The grid layout code is hard to read because some local names are cryptic abbreviations. In the sizing setup, `ph` is used for the plot height. In the URL-parameter handling, `cLon` and `cLat` hold the requested map centre. Anyone reading the map and plot sizing, or the code that applies `centerLon`/`centerLat` from the address bar, has to work out what these short names mean.

I'd like these locals to carry self-explanatory names that match the concepts and parameter names they represent. The layout, the sizes and the map configuration must behave exactly as they do now.

The constructor sizes everything from one local, `ph`, fixed at 112. It computes `h` as half the client height plus `ph` and derives `w` as `h * 4 / 3`. The map window and the map div then get `h - ph`, and the plot window gets `ph`. The comments already talk about "the plot height", and the inline comment on `h` says "plus the plot height". So the name is the only place where the meaning is hidden, and a reader has to match `ph` to those comments by eye.

The URL-parameter block has the same problem in a smaller way. It reads `zoom`, `centerLon`, `centerLat` and `mapId` from `Window.Location`. The two centre values land in `cLon` and `cLat`, while `zoom` and `mapId` keep names identical to their query parameters. Renaming the two floats to `centerLon` and `centerLat` makes all four locals match their parameters. It also makes the guard and the `configure(mapId, centerLon, centerLat, zoom)` call read plainly.

I'm choosing a straight local rename over other options the code suggests. I could pull 112 out into a named class constant, or fold the map height `h - ph` into its own local. Both would touch structure and make the change bigger than needed. A rename of method-local variables cannot change behaviour, and it keeps the worked-example comments accurate as written. The numbers in those comments are 612, 500, 816 and the 800 x 600 minimum, and they stay valid because no arithmetic changes.

For edge cases, I first need to confirm that nothing named `plotHeight`, `centerLon` or `centerLat` already exists as a field or another local in these scopes. A clash would either fail to compile or silently shadow a field. This still needs a look across the class. The parameter handling must remain untouched. Zero still means "not given". The guard still reconfigures the map only when at least one of `zoom`, `centerLon`, `centerLat` or `mapId` is non-zero. The `"undefined"` string checks stay as they are. I'm not changing that logic here, only the names flowing through it.

Every use of `ph` has to move together. That covers the initialiser of `h`, the two map heights and the plot window height. The same goes for both assignments and both later uses of `cLon` and `cLat`. Missing one would not compile, so the compiler catches partial renames. Alongside this, the same clarity pass is going through related classes. `MapControl` drops its `control` alias in favour of `MapControl.this`. `DynamicStiTable` renames the constructor arguments of its inner `ColumnAndName` class and a misspelled `layputType`. It also renames a flag whose old name, `nothingSelected`, said the opposite of what the value means.

A test should pin down that nothing observable moves. For a given client height, the map window and map div should get `h - 112` px tall and the plot window 112 px, with width `h * 4 / 3`. With URL parameters, `configure` should receive the parsed centre longitude and latitude in the same argument positions as before. With all four parameters absent or zero, `configure` should not be called at all.